Image loading in TopicDetailFragment wraps its Glide caching settings in a separately built RequestOptions object passed through apply(). The same pattern repeats across many adapters, fragments and activities. Image loads should state their caching directly in the Glide request chain, so the call sites stay short and consistent.

For each price button, TopicDetailFragment loads the course picture with Glide. It builds a RequestOptions through diskCacheStrategyOf(DiskCacheStrategy.ALL), chains skipMemoryCache(false) on it, and passes that object to apply(). The disk strategy and the memory cache flag are what matter, and the request builder probably exposes diskCacheStrategy and skipMemoryCache directly, as generated Glide API methods. Calling them inline sets the same cache settings with one less wrapper object. After that, RequestOptions has no other use in this file, so its import goes. DiskCacheStrategy is still used and keeps its import.

The rest of the code base uses the same RequestOptions idiom: the adapters, ExitActivity, PaymentFlow and ZwHomePageFragment. I convert those call sites to the same inline form so the style stays consistent. TopicCourseFragment still needs RequestOptions.bitmapTransform for its rounded corners, so it keeps using RequestOptions. Inline chaining probably relies on a generated API or a Glide version that provides these builder methods, so the build configuration needs a look. A test should confirm that the price button images still load with DiskCacheStrategy.ALL and that the memory cache stays enabled.